Saving a forum post draft locally does not keep its data. Fid, uid, title and content come back empty, and so do the attached local image paths. Drafts and their images should be written to the local database and read back intact.

Forum_PublishEntity and its nested ForumImagePathEntity both extend ActiveAndroid's Model, and a Select import is already there for querying. But none of their fields carries a column mapping. ActiveAndroid probably only persists fields that have a column annotation, so the tables hold nothing beyond the row id. After a save, every field loads back as null or 0. That explains why drafts lose their title and content, and why image rows can no longer be linked to their parent post through publishId.

The fix is to mark each persisted field with a Column annotation whose name matches the field, without renaming any fields. Existing installs may already have tables created without these columns. I still need to check whether the schema version or a migration has to be bumped so the columns actually get created. A test should save a publish entity with a few image entities and query them back with Select. It should check that every field round-trips, including publishId as a long.